On a subject's hub, the official book section's read button does nothing. The book can be downloaded, but there is no way to open it. Tapping read should open the subject's official book in the app's book reader, so students can read the book the subject points to without leaving the hub.

Right now SubjectHubScreen passes null for the read click (onOpenOfficialBook) when it builds CardsKt.OfficialBookSection. Only the download callback, ViewModelCallback kind 0, is wired. The reader is reached through FileRoute, which takes only a bookId, and the reader looks that id up in the book repository. An official book is not a repository book, though. It is only a PDF address on the subject. I make FileRoute take an optional fileUrl, with @JvmOverloads so the Java screen and existing callers still compile. When fileUrl is present, BookReaderViewModel fetches the file straight into the cache and reads it through a plain file data provider. This avoids forcing the book into the repository.

On the hub, I build the id as "off_" plus the subject id, to match how the download records it, and pass it together with getOfficialBookUrl(). The options button stays null. A failed fetch has to show a retryable error. A test should tap "Hub read" with a local PDF set as official_book_url, check that the reader's title appears, then go back.